The devices screen's "revoke all" action needs its removal work launched as a coroutine body in the settings view model's scope, the same way the single-device revoke and other screen actions run. Right now the removal can only be called by name, so the action runner cannot start it directly.

Today `DeviceListFetch` holds the `SettingsViewModel` and exposes a single `removeAll()` suspend method. It calls the API and turns exceptions into a `Failure`. An `IOException` goes through `ErrorMapper.fromIoException`, a `SerializationException` becomes an `ApiError` with status -1 and `parse_error`, and any other `RuntimeException` becomes status 0 with the network error text. On success it reloads through refresh instead of editing the list. On failure it clears `isRevokingAll` and shows the error.

The action runner probably launches values of the plain type `suspend (Any?) -> Unit`. So I will make the class implement that function type, with `invoke` delegating to `removeAll()` and ignoring its argument. I could wrap the call in a lambda at the call site instead. I prefer this shape because `DeviceRemoval`, `LoadAvatarPacks` and `SubmitIssueReportCoroutine` are getting the same treatment, including an unused nullable continuation constructor parameter. Its purpose is unclear here, so I suppress the warning and pass null.

I will also give `emptyList` an explicit `<Any>` type argument so the `ResText` arguments have a fixed type rather than relying on inference. `removeAll()` stays public for direct callers. Whether it rethrows cancellation rather than mapping it to an error still needs a look. A test should check that invoking through the function type runs `removeAll` once, and that each exception kind maps to its status and code. It should also check that success refreshes and failure clears `isRevokingAll`.